The date widget is still wired to an older, scattered set of helpers: its own display interface, a separate arc path builder next to the shared path helper class, and a dedicated preference store. The other home-screen widgets (battery, storage) are being moved onto one consistent set of per-widget interfaces, shared drawing helpers and app services. The date widget should follow the same structure so the project builds as one piece. What it shows and how it draws should stay exactly the same: day, weekday and language handling.

Right now the view implements DateDisplay. In updateDate it reads the language-code preference through a PrefStore taken from AppServices.prefs, and the English branch runs when that value equals "en". On attach it posts androidx.activity.d_2(this, 17) to a plain Handler with a 350 ms delay. In onDraw it starts the day path with ArcPathBuilder.moveToFraction and continues it with PathShapes.lineToFraction. The day path is drawn at radius / 30 + dayBaseline, from width / 2 to width. None of this is broken on its own, but the helpers it leans on are being folded together. The battery and storage views already point at drawing.PathShapes and a widget interface in their own package, so this view has to make the same move.

I will implement date.DateWidget in place of DateDisplay. Preferences will come from AppServices.instance, which should expose getString(int, String) with the same key and default. I still need to confirm that. The arc builder goes away because PathShapes now carries both moveToFraction and lineToFraction, and both use the same y formula, so one class covers the whole path. The delayed runnable becomes j_2 with the same argument, 17, matching the battery view, which passes 16. The name is unclear, so I need to check that case 17 still refreshes this view. Anything that refers to DateDisplay or ArcPathBuilder elsewhere probably needs updating too.

The fields still start null, so the 350 ms callback must still land before the first draw. A test should pin down three things: the day path's start point is unchanged at radius / 30 + dayBaseline, the "en" preference still selects the English weekday formatting, and the delayed callback still fills the text fields.